When I add a new blood pressure reading, the saved values don't match what the number wheels show. If I save without scrolling, or only touch one wheel, the untouched fields are stored as zero. A new reading should save exactly what the systolic, diastolic and pulse wheels display.

Right now seedBloodModel starts a new reading (oldBloodKey of zero) from a bare BloodModel(), so its systolic, diastolic and pulse are probably all zero. The wheels in the activity (m, k, l) start on their own values, so the model and the screen disagree from the beginning. Only a wheel the user moves changes the model, which means any wheel left alone saves as zero instead of the value it shows. Editing an existing reading is not affected, because that path copies the stored reading.

The cleanest fix is to let the caller pass in the reading the wheels currently show and use it as the seed for a new reading. I'd rather not hard-code defaults in the view model, since they would drift from the wheels. The activity builds that BloodModel from binding.m, k and l inside the userData observer. The early return keeps the first seed, so any later call does nothing. Existing tests need the extra argument. One test should assert that a fresh seed takes the shown systolic. Another, a screen test, should save a new reading and check that the stored systolic, diastolic and pulse equal the wheels' values.